The favorites sync sources no longer compile after the Supabase session manager's user app id accessor and the paging helper were reorganised. The own-favorites download should build again against the new shapes and fetch and report results exactly as before.

Today fetchOwnFavorites calls SupabaseSessionManager.getSupabaseUserAppId() as a bare statement and pages through rows with an unqualified fetchAllPaged. The session manager now exposes the user app id as a property, supabaseUserAppId, and the paging helper is reached through PagedFetcher, so both references break. I'm doing a mechanical rename rather than adding a forwarding getter or a top-level alias. A shim would keep two ways to read the same value, and FavoritesSyncWorker is already being moved to the property with its `?: 0L` fallback.

The existing bare read keeps its odd shape here. Its result is discarded, and whether it does anything worthwhile still needs a look. The paging lambda, invokeWithUserApp, the inclusive range comment and the try that turns any exception into a whole-download failure stay as they are. Other callers of the old getter or the unqualified helper probably need the same update. A test should check that a multi-page fetch still returns every row and that an exception mid-paging is still reported as a failure with no partial list.